The potty-reminder code in `nextPottyInToLabel` carries some clutter. There is a redundant float cast, and the locals in the branch that recomputes `lastPottyEvent` carry odd "1" suffixes. This makes the logic harder to read and maintain. I want it tidied up with no change in behaviour.

In `nextPottyInToLabel`, `npi / 60.0f` already produces a float because one operand is a float literal. Wrapping it in `(float)` before assigning to `nextPottyIn` adds nothing. Further down, in the branch that resets `nextPottyIn` to `interval`, the locals are named `fakeLastDelta1`, `now1` and `dateFakeLastDelta1`. The trailing "1" is unclear and suggests a copy-paste variant. I'm dropping the cast and the suffix so the code reads plainly.

This is purely cosmetic. The arithmetic and the `lastPottyEvent` computation stay identical. Before renaming, I need to check that no other variable named `now`, `fakeLastDelta` or `dateFakeLastDelta` is already declared in an enclosing scope of this method. Java rejects a local that shadows another local, so the suffix may have existed for exactly that reason. If such a clash exists, I'll pick different names rather than reorganize scopes. A test only needs to confirm that `nextPottyIn` and `lastPottyEvent` come out the same as before for a few start/end time windows.